The request-id classes and response models use inconsistent names. The shared request-id base keeps its command number under a name that clashes with the `proxyId` arguments models receive. Models override the response hook under several different names. Subclasses such as the journey add-product id need to follow one consistent naming, so the code compiles and reads the same everywhere.

Right now AddProductForJourneyProxyId sets an inherited `proxyId` field in its two-argument constructor and its Parcel constructor, and writes it in writeToParcel. The base TornerexProxyId now stores the command number as `requestId`. That is the int it parcels and returns from getId and getValue, and that toString renders as a string. With the old field name gone from the base, this subclass no longer compiles. I switch the three uses to `requestId`, and the Javadoc and the parcel-order comment with them.

The wire format must not change: the int is written first, then the long, and the Parcel constructor reads them back in that order. The constructor parameter can keep the name `proxyId`, since callers pass it by position. The base CREATOR rebuilds only a plain TornerexProxyId from a single int. I still need to check that this subclass has its own CREATOR that uses the Parcel constructor, so journeyId survives.

Alongside this, the models move to one `onResponse` override, and the other TornerexProxyId subclasses need the same look. A test should round-trip through a Parcel and confirm that getValue and journeyId come back unchanged.